In PlayerBox.setSource, building the unique id for cloud and SD record sources goes through redundant casts of the first list element to CloudRecordPlayInfo and SdRecord. The id logic should read cleanly and let the compiler check the element type, with no change in behaviour.

Right now setSource takes the first element of getCloudRecordPlayInfos() or getSdRecords(), casts it to CloudRecordPlayInfo or SdRecord, and passes its getId() to UniqueId.CloudId or UniqueId.SdId. Those element casts are only needed if the lists come back raw or loosely typed. I am probably typing the getters on CloudRecordData and SDRecordData in the other files, so the element type is already known and the casts only hide type errors. I still need to check that those getters really return lists of those element types. Otherwise the code will not compile once the casts are gone.

The outer casts to CloudRecordData and SDRecordData stay, because the instanceof branches still need them. The existing comment still holds: an empty list makes get(0) throw IndexOutOfBoundsException. Adding a guard would change behaviour, so it is left alone here. A test should pin down that the first record's id ends up as the CloudId or SdId, exactly as before.